The event editor handles the all-day switch and screen rotation badly. Ticking all-day only changes what is displayed: the start and end keep their clock times, so a 10:00–11:00 event becomes an "all-day" event that still starts at 10:00. Ticking should turn the range into whole days, from the start date through the end of the end date, and unticking should bring back the times the event had. Rotating the screen while editing also loses the chosen start, end and recurrence rule, so the event's times and repeat setting are quietly lost.

Right now the all-day checkbox listener only calls showTimes(), so toggling it repaints the buttons and nothing else. The start and end Calendars keep whatever hour and minute they had. Saving then writes an all-day event whose bounds are not at midnight, and the user cannot get the original times back by unticking, because nothing was changed or kept in the first place. Separately, the view setup reads the arguments and calls setTimes() only when there is no saved state. In the other branch nothing restores start, end or loadedRrule, so after a rotation the fields hold defaults and the recurrence rule is gone. Only the text fields survive, because Android restores their state itself.

For the toggle, I want a dedicated onAllDayChanged(checked). When it is ticked, it keeps the current millis in timedStart and timedEnd. Then it truncates both Calendars to midnight and moves the end forward one day, unless the end was already at 00:00 and after the start. Unticking with a kept value restores the two millis and clears the marker. I use -1 as the "nothing kept" value so a second tick does not overwrite the real times with already-truncated ones.

setTimes() is the programmatic path that loads an event that is already all-day or already timed. It must not run the conversion. Changing isChecked there would fire the new listener and shift an all-day end by a day. So I detach the listener, set the box, reattach it, and reset timedStart, because whatever was kept belongs to the previous range. Detaching is simpler than a "loading" flag the listener has to check. It also keeps the listener setup identical in both places.

For rotation, I save start, end and loadedRrule in onSaveInstanceState under private keys. In the restore branch I read them back and call showTimes(). When the checkbox restores its own checked state it may fire onAllDayChanged(true) with nothing kept. On a range that is already whole days, that is harmless: both ends stay at midnight and the end is after the start, so no extra day is added. I also want eventId and duplicate read in onCreate from the arguments, so they are set as soon as the fragment exists and not only once the view is built. The menu code probably relies on that. The view setup still reads eventId as well.

Edge cases: a zero-length range whose end is at midnight is not treated as ending at midnight, because the end must be strictly after the start. It gains a day, so the all-day event covers at least one day. A timed event ending exactly at 00:00 the next day keeps that end and does not grow to two days. Only the hour and minute are checked, but seconds and milliseconds are zeroed during truncation anyway.

Tests should cover these cases:
- Ticking all-day on a 10:00–11:00 event gives midnight of that date to midnight of the next day.
- Unticking restores 10:00–11:00 exactly.
- An event ending at midnight keeps that end.
- Loading an all-day event through setTimes does not move its end.
- A round trip through the saved-state bundle keeps start, end and rrule.